Fragment navigation in the DB20 screens passes bare integers such as 0, 1, 2 and 4 to the main activity's startFragment. Nobody can tell which screen each number opens, and a renumbering would break callers without any warning. Callers should name the target screen instead.

In the live video fragment, the auth-date check calls startFragment(4) when the DB20 is not authorised and startFragment(0) when the auth request has succeeded. Other fragments use the same literals. Their onBack handlers return with 0, the history shortcut uses 1, and the record-play back path uses 2 with a second argument. These indices only mean something if you know how DB20MainActivity orders its fragments, so the auth and live-video branches are hard to check at a glance.

I'll have callers use DB20MainActivity's named ID constants, such as ID_DB20_LIVEVIDEO, ID_DB20_AUTH, ID_DB20_HISTORY and ID_DB20_ALBUM. That way the index mapping stays in the activity and is not spread across call sites. Each constant has to keep the value of the literal it replaces, so behaviour stays the same; I still need to confirm that ID_DB20_AUTH is 4. The activity's own startFragment(0) calls should switch too. A test should check that each constant resolves to the same fragment as before, with the auth path landing on the auth screen.